A like event on the short-video list that arrives without an article id is not ignored today. Only a like state of -1 or an empty count string is ignored. Such an event should leave the list untouched rather than be matched against rows, so that no row takes a stray like state or count.

In ShortVideoAdapter.onEventMainThread(VideoZanEvent), the guard returns early when mode is not 1, the event is null, getHasLiked() is -1, the count string is empty, or there are no items. After the guard, the first matching item takes both the like state and the count, and the list is refreshed. The article id is never checked. The matching code is outside these hunks, but it probably compares article ids. If so, an event with a null or empty id could update some row it was never meant for, or fail outright. I still need to confirm how that comparison treats null.

The simplest fix is to add TextUtils.isEmpty(event.getArticleId()) to the existing early-return guard. That puts all the "ignore this event" rules in one place, and TextUtils.isEmpty covers both null and "". I will also update the method's doc comment so it lists the missing article id among the ignored cases. A test should deliver a VideoZanEvent with a null id but a valid like state and count. It should confirm the call returns without error and that no row's like state or count changes.